The icon helper used across the server video UI now takes its accessibility label under a different argument name, so the three icon slots in this file that pass a spoken label no longer match it: the error badge icon, the paused-download status icon and the labelled favorite icon. They need to pass their labels the current way. What users hear must not change: the error badge still announces "Ошибка скачивания. Подробнее", the paused status "Загрузка приостановлена", and the labelled favorite "В избранном". The unlabelled favorite icon stays silent.

In ComposableSingletonsServerVideoUi, three slots pass a label to Symbol with the named argument contentDescription: ErrorIconContent, PausedStatusContent and FavoriteIconWithLabel. As I understand it, Symbol now calls that parameter description. Named arguments break on a rename, so these calls have to follow it. I still need to look at Symbol's signature to confirm the exact name and make sure there is no leftover overload that would quietly accept the old name. The comments here already say ErrorBadge sets no description of its own. That makes the glyph's label the only thing accessibility services announce for the badge, so a label that silently disappeared here would hurt.

The fix is to rename the argument at each call and change nothing else. I leave the sizes, padding, alignment and the Russian strings exactly as they are. FavoriteIcon calls Symbol(Glyph.Favorite) with no label, so it stays decorative and needs no change. That difference between it and FavoriteIconWithLabel is intentional and is documented in the comment above them. I could switch to a positional argument, but that would depend on parameter order and read worse, so I keep the named form. Other files in the project probably call Symbol with the old name as well and should be checked. The server install screen being added nearby is the obvious place to look.

A test should render each slot and check that the node's content description in semantics is exactly the expected string. That means "Ошибка скачивания. Подробнее" for the error icon, "Загрузка приостановлена" for the paused icon and "В избранном" for the labelled favorite. It should also check that FavoriteIcon exposes no content description, so the decorative case keeps working.